The promo code list item still reads its views through Kotlin Android Extensions synthetic accessors. That mechanism is deprecated and is being dropped across the app. The item should keep showing the promo code string exactly as it does now, but with no dependency on synthetics.

Right now `ViewHolder.bind` in `PromoCodeItemDelegate` sets the text through `containerView.promocodeName`, a synthetic reference pulled in by the `kotlinx.android.synthetic.main.promo_code_item_layout.view.*` import. I'm moving the whole app to view binding, so I'll replace that import with the generated `PromoCodeItemLayoutBinding` and call `PromoCodeItemLayoutBinding.bind(containerView)` inside `bind`. That matches how the sibling delegates are being converted, for example `DisclaimerItemDelegate` and `OrderPointsDelegate`. I could cache the binding in the holder, but calling `bind` each time stays closest to what the code does now and is cheap.

The generated accessor is `promocodeNameText`. That means the TextView id in `promo_code_item_layout` has to become something like `promocodeNameText`, and I still need to check that the layout is updated to match and that view binding is enabled in the module's build config. A quick test should confirm that a bound item shows the given string in that TextView.